GlideOptions, our typed request-options class, is written against short, unclear type names (r10, fu, lv, mt, du, zt, uy, ju) rather than Glide's own public types. The image-loading helpers and other callers now use Glide's RequestOptions, Option, DiskCacheStrategy and related types directly, so GlideOptions no longer fits with them. Its signatures and doc links also mean nothing to a reader. GlideOptions should extend Glide's RequestOptions and expose the same chainable methods and static factories in Glide's own types, with unchanged behaviour, so that it keeps working alongside the migrated code.

GlideOptions is a final subclass of r10. It overrides every chainable setter to return GlideOptions by calling super and casting the result. It also offers static factories such as option, diskCacheStrategyOf, priorityOf, signatureOf, formatOf, downsampleOf and bitmapTransform, each of which builds a fresh instance. Every parameter type comes from the same set of unclear short names: fu for options, lv for the disk cache strategy, mt for priority, du for keys, zt for the decode format, uy for downsampling and ju for transformations. The javadoc links point at r10 as well. The behaviour is fine. The problem is the types it is written against.

The rest of the code is moving onto Glide's real API. The image loader helpers now build RequestOptions, call Glide.with(...).load(...), and use RequestBuilder, SimpleTarget and Transition. GifOptions now declares its fields as Option<DecodeFormat> and Option<Boolean> through Option.memory. A request manager subclass will wrap incoming RequestOptions by calling new GlideOptions().apply(toSet). The request manager subclass does not compile while GlideOptions extends r10, so the class has to sit on the same types.

The mapping is one to one. r10 becomes RequestOptions, fu becomes Option, lv becomes DiskCacheStrategy, mt becomes Priority, du becomes Key, zt becomes DecodeFormat, uy becomes DownsampleStrategy and ju becomes Transformation. I'll keep every method body exactly as it is, including the casts, and only change signatures, imports and the {@link} targets so the docs resolve again. I could drop the overrides and let callers use RequestOptions directly, but that loses the GlideOptions return type the chained calls rely on, and it would break the request manager path that expects a GlideOptions instance.

The one signature that is not a plain rename is apply. In the Glide version we build against, RequestOptions probably inherits apply(BaseRequestOptions<?>) from its generic base, so an override that takes RequestOptions would not override anything and @Override would fail. I'll declare apply(BaseRequestOptions<?> other) and import BaseRequestOptions for that. A plain RequestOptions passed in from the request manager still fits that parameter.

The casts still hold only if the parent returns this instance or a clone of it. A clone of a GlideOptions is itself a GlideOptions, but I should confirm this for autoClone, lock and transforms. The @SafeVarargs on transforms stays valid because the method remains final and still passes the array straight to super. The generic set(Option<T>, T) keeps its compile-time tie between value and option type. The shared static fields such as fitCenterTransform0 need no changes.

Tests should check several things. Every chained override returns a GlideOptions, and the cast does not fail. Each static factory returns a new, independent instance. apply with a plain RequestOptions returns a GlideOptions that carries the merged settings, such as placeholder and override. Transform and downsample calls accept Glide's real Transformation and DownsampleStrategy objects, such as CenterCrop. A compile-level check should confirm that the request manager subclass and the loader helpers build against the new signatures.